The circle progress view has two casts that do nothing: one when the tick-based maximum is computed as the timer starts, and one in `setProgress`. They clutter the code and trigger redundant-cast warnings. They should be cleaned up with no change in behaviour.

When the timer starts, `mMaxProgress` is set to `(int) (1000 / mTimerInterval) * cartoomTime`. The comment spells out the intent: 1000 / 50 gives 20 ticks a second, so `cartoomTime` 3 gives 60. The `(int)` cast only adds something if `1000 / mTimerInterval` is not already an int. `mTimerInterval` is probably an int, which makes this integer division already, so the cast is noise. I still need to check its declaration. If it were a long or a float, dropping the cast would either fail to compile or change the rounding, and then the cast would have to stay. In `setProgress`, the parameter is already a float, so `(float) progress` does nothing. `mMainCurProgress` gets exactly the same value.

This is purely a tidy-up, and I am not touching any logic. `mStateType = 2`, the `invalidate()` call and the timer setup all stay as they are. A test should pin down two things. With an interval of 50 and `cartoomTime` 3, the computed maximum is still 60. And `setProgress` stores the float it is given unchanged.